The pull-to-refresh list views spell their public names wrong. The listener callback is `onReflash`, the completion method is `reflashComplete`, and the state constants are `RELESE` and `REFLASHING`. These spellings leak into every activity and fragment that hosts one of these lists. The wider app also uses a different name for the same thing: one list view already calls `onRefresh`, so the vocabulary is inconsistent. Anyone wiring up a new screen has to remember the misspellings, and searching the code for "refresh" misses half the code. I want one correct spelling used throughout, with no change in behaviour.

This view extends ListView and drives pull-to-refresh from `onTouchEvent`. On ACTION_DOWN it records `isRemark` if the first visible item is 0 and no refresh is running. On ACTION_MOVE it sets NONE, PULL or RELESE depending on whether the drag is downward and whether it is past 130 px. On ACTION_UP in RELESE, with a listener present, it goes to REFLASHING and calls `iloadListener.onReflash()`. Any other release or cancel returns to NONE. `reflashComplete()` resets the state to NONE. None of the logic is wrong. The problem is only the names, and they are part of the `ISearchloadListener` interface and the public API, so callers depend on them.

I am not keeping `onReflash` as a deprecated alias that forwards to a new `onRefresh`. That would leave two names for one event, and every implementer would still have to provide the old method. The callers are all inside the app, so a clean rename is cheaper. The private constants `RELESE` and `REFLASHING` can be renamed freely. I am renaming them so the header text logic in `setState` reads correctly next to its "松开刷新" label.

The rename has to reach every implementer and caller in the same step, or the build breaks. `MyEventsActivity` and `MyCommentActivity` implement `onReflash` and call `reflashComplete`. `SlidingListView` subclasses this view, overrides the callback and exposes its own `OnReflash`, which should become `OnRefresh`, so its implementers probably need updating too. `LoadNewsListView` has the same misspelled constants and `reflashComplete`, and `InfoFragment` calls that method and keeps an `isReflash` flag, so I am fixing those as well. Other misspellings turn up along the way, such as `Utils.showTost`, `getActicleId` and `hearderView`. Those renames also need every definition and call site updated, and I still need to search for any other users.

No behaviour changes, so the test to pin down is that the project compiles and pull-to-refresh still works. A drag past 130 px and release should call `onRefresh` once and show "正在刷新…". A cancel or a short drag should hide the header. A new pull should be ignored until `refreshComplete()` is called.